The file explorer's test suite leaves several behaviours unchecked. Nothing confirms that `mkfile` on an existing name refuses with an error and leaves the file's contents alone. Nothing confirms that text typed in the editor stays out of public chat. Editing an empty file, and getting an error when saving into a directory that has since been deleted, are also untested. Nor does any test show that a redraw stalled while printing only delays another player opening a file, and that the redraws still carry on afterwards. These tests should cover all of that, so regressions in data safety, privacy and liveness get caught.

The test class builds a `StandInServer` around a `PrintStream` that writes into `output`, and it asserts on what players see through `say` and on files on disk through `read`. The `mkfile` test checks creating and deleting a file and rejecting bad names. It never tries to create a file that already exists, so nothing would catch `mkfile` silently truncating a player's file. I add a step that writes "mine" into n.txt and reruns `mkfile n.txt`. It expects the red "already exists" message and checks that the content is still "mine".

The editing test types "X" with chat-like commands mixed in and checks the saved result. It does not check that the typed text stays out of public chat. Editor input should probably be swallowed rather than broadcast, so I assert that the console output never contains "<Steve> X".

In the edit-flow test I cover two edge cases. The first is an empty file: after `\exit`, opening empty.txt, moving with `#w` and typing "hi" should save exactly "hi". An empty buffer is a likely place for cursor or index mistakes. The second is a save whose target vanished: Steve opens sub/g.txt, Sam (who has `explorer.server`) removes `sub`, and Steve's `\save` should report an error starting with "Could not save file: " instead of failing silently or throwing. I match only the prefix, because the rest of the message probably depends on the underlying exception.

The hardest case is the redraw loop. The existing test already waits for periodic redraws like "[Steve] _abc". I want to show that a redraw blocked while printing neither deadlocks the server nor permanently stalls other players. To hold up printing, I need the same stream object the server uses. That is why I move the `PrintStream` into a `console` field and pass it to the constructor. `PrintStream` synchronizes on itself while printing, so holding its monitor freezes any redraw in progress. Inside `synchronized (console)` I sleep 700 ms so a redraw is likely to be caught mid-print. Then I start a thread running "Alex vf g.txt" and give it a bounded 300 ms join, so the test cannot hang while I hold the lock. After releasing the lock, the opening thread must finish. Polling up to 30 times at 100 ms must then find "[Alex] _ghi", which proves redraws resumed and include Alex's newly opened file.

Timing makes this last part somewhat probabilistic. The sleeps are generous, and the final poll bounds the wait instead of assuming an exact schedule. Only the test file needs to change, since the server's constructor already accepts the stream.